On screens whose density is not a whole number, such as 1.5 or 0.75, the special egg moves at the wrong speed. Its flying and dropping speeds should scale with the real screen density, as other sizes in dp do, so play feels the same on every device.

In the EggSpecial constructor, SPEED is set to (int) Global.density * 2. The cast binds before the multiply, so density is truncated first. A density of 1.5 gives 2 instead of 3. A density of 0.75 truncates to 0, which gives a speed of 0, so the special egg would never fly in at all. The same cast sits in the tap handler, where SPEED becomes (int) Global.density * 15 once the egg is used. For 1.5 that gives 15 where 22 is wanted. The fix is to cast the product instead: (int) (Global.density * 2) and (int) (Global.density * 15). I could round instead of truncate, but the egg sizes in GameView already truncate the product, so I keep to that.

The old comment about the cast binding first has to be rewritten to describe truncation of the product. The same pattern probably appears in Egg.SPEED in GameView, Bird, BirdSmall and Cloud, and those need the same fix and comment updates so every speed agrees. A test under the ldpi qualifier (0.75) should check that the moving objects still move with a speed above zero, and that the gameplay still completes.